The manual test harness in the MSJet_1_0 main method only runs a fixed receive loop. I want to exercise DDL capture, quiesce approval and the open-transactions show command from it, each switched on by a JVM system property, so these features can be checked by hand.

Right now main builds a property map with fixed values, calls init, adds a printing event sink, then calls receive ten thousand times and closes. There is no way to turn on CDDLCapture, check what approveQuiesce returns, or see open transactions without editing the code. I'll read each switch with Boolean.getBoolean on a system property, so by default nothing changes. CDDLCapture goes into props before init. approveQuiesce is printed once before the loop. The OPENTRANSACTIONS show command is run every 100 iterations, with a LIMIT of -1, which probably means no limit.

Adding more fields to props or passing program arguments would also work, but -D flags are the lightest option and keep the default run as it is. I still need to check that the CDDLCapture property accepts a Boolean object and not only a string, and that CommandType and Map are imported. Since this is a manual harness, there is no automated test to add.